The trending category screen is hard to maintain because it relies on project-local shims with unclear names (app.core.Lazy and ResultKt.lazy, androidx.lifecycle.W_2.f, and a launch helper that takes a null and a bare 3) instead of the standard Kotlin, AndroidX and kotlinx.coroutines APIs. Its helper classes, its adapter method `c` and its ad helper call also have names that do not say what they do. The screen should use the standard libraries directly and use descriptive names, while behaving exactly as it does today. That way the code can be read, searched and upgraded like normal Android code.

Today `TrendingCategoryScreen` builds four lazy delegates through `ResultKt.lazy`, each from a `CategoryScreenInitializer` with an index from 0 to 3: binding, popular names, famous names and category names. `loadContentAndAd` launches `BannerSetupCoroutine` via `BuildersKt.launch(W_2.f(screen), null, ..., 3)`. It then calls `AppHelper.showNativeAd` with layout id 2131493152 and the binding's native ad views. `onCreate` wires the header, attaches two `PopularCategoryAdapter`s ("popular" and "famous"), feeds each one through a method called `c`, and launches `CategoryLoadCoroutine` last. None of these names tells a reader what the call is. `W_2.f` is presumably the lifecycle scope, and the trailing `3` looks like a default-arguments mask meaning "use the default context and start". Both are guesses until someone opens the helpers.

I want each call to say what it does. The delegates should come from `kotlin.LazyKt.lazy` and hold `kotlin.Lazy`. The coroutines should launch on `LifecycleOwnerKt.getLifecycleScope(...)`, using the full `kotlinx.coroutines.BuildersKt.launch` overload with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. From Java there are no default arguments, so spelling out the context and the start mode is the honest way to make the call. It should also give the same behaviour the mask probably selected. I will confirm that before relying on it, and I will also check that the old lazy used the same synchronized mode as the standard `lazy`.

I could keep the shims and only add comments. That leaves two parallel APIs, and every sibling screen repeats the same pattern. `TrendingNameDisplayScreen`, `TrendingPreview` and `LanguageSelection` are moving to `kotlin.Lazy`, `LifecycleOwnerKt` and the kotlinx `BuildersKt` at the same time, so doing the whole set together is more consistent than special-casing this screen.

The helper classes get names that match their roles. The factory behind the four delegates, the two coroutines and the item listener are renamed. The adapter's `c` becomes `submitList`, and `AppHelper.showNativeAd` becomes `showAdWithLayouts`. These are cross-file renames. The app.trending classes, `PopularCategoryAdapter` and `AppHelper` have to change in step, along with every other caller of the old names. I need to search the whole project for each one so nothing still points at a name that no longer exists.

Order has to stay exactly as it is. The binding is still resolved through its delegate before `setContentView` needs its root. Each adapter is set on its list before its data is submitted, and the second coroutine is still launched after both lists are populated. The indices 0–3 passed to the factory and 0/1 passed to the item handler must keep the same meaning. If the renamed factory reorders its cases, the delegates would silently hold the wrong values. The ad call keeps its arguments, including the `false` flag and the 2131493152 layout id.

A test should pin down the behaviour rather than the names. After the screen starts, both lists should hold their adapters and the expected names. The back button should still dispatch through `ClickDispatcher` with id 20. The ad helper should receive the same layout id and the binding's ad views. Both coroutines should run in the activity's lifecycle scope and be cancelled when the activity is destroyed.